When sending feedback fails, the feedback screen closes right away, so the user loses everything they typed and the error message only flashes by. On failure the screen should stay open with the text intact, letting the user read the error and try again.

Right now `feedback` calls `showLoading`, then subscribes to `UserApi.feedback`. The `fail` callback dismisses the loading, shows `desc` through `showMessage`, and then calls `finish()`. That last call is the problem. The activity closes on every failure, whether it is a network error or a server rejection, and it takes the typed content and mobile number with it. The comment above the method even calls this out as intended behaviour.

The smallest fix is to drop `finish()` from `fail` only. Loading is still dismissed and the message is still shown, and the success path stays as it is. I also need to reword the comment so it says the screen stays open on failure. I'll probably check the submit button for anything disabled before the request that would need re-enabling on failure. A test should confirm that after a failure the activity is not finishing and the input fields still hold their text.